When the system recreates TimeWindowFragment, for example after a configuration change or process death, it crashes. Its click listeners are only set through newInstance, so a recreated instance has none. Instead, a recreated fragment should come back without crashing, even if its buttons then do nothing.

Right now the four click listeners (startTimeListener, endTimeListener, saveButtonListener, cancelButtonListener) are lateinit, and only newInstance assigns them. They live on the instance, not in the arguments Bundle. When the framework recreates the fragment through the no-arg constructor, newInstance is never called. Touching those fields during view setup then throws an uninitialized-property exception. The existing comment even says onViewCreated requires an instance built through newInstance, which amounts to admitting the crash.

Moving the lambdas into the Bundle isn't possible, because listeners aren't parcelable. So the smallest fix is to make the fields plain vars that default to no-op View.OnClickListener instances, and let newInstance keep overwriting them. I'll update the comment to say a recreated instance keeps these no-op defaults. The catch is that a recreated fragment shows inert buttons. Callers should probably rewire or dismiss it, which still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, assert that no crash happens, and check that clicks are harmless.